Starting an outgoing call from a chat still uses the call manager's old state store, old idle marker and old per-call flags. Calls should open only when no other call is active, and each new call should start unmuted, with the speaker off and no earlier answer carried over.

Today startOutgoingCall reads CallManager.callStateStore.state and compares it with OutgoingStateIdle.INSTANCE through mh.k_2.a. Any other value shows a short toast and returns. Otherwise it clears ringingFlag, screenOn and autoAnswerSent, then sets a new OutgoingState. The call manager now exposes a single state flow and one shared idle value. The new call screen closes when that value is idle, and the interstitial ad check skips ads unless it is idle. If this entry point kept its own idle marker, the equality check would probably never match, so every call attempt would show the toast. I am reading CallManager.state and comparing with IdleState.INSTANCE so every caller agrees on what "no call" means.

The per-call flags are now muted, speakerOn and answerApplied. I reset all three to false and keep the reset ahead of callState.k, as the comment requires. Otherwise a new call could inherit mute or speaker from the last one, or skip answer handling. I still need to check that callState itself points at the same flow. Tests should pin down two cases. When idle, the flags are false before OutgoingState is set. When not idle, the toast shows and the state is left untouched.